Several Android test classes each hand-build the same pieces. The "session" request JSON for the photo-cache channel is spelled out inline wherever it is needed, and MENU key presses on the TV updater are simulated with raw KeyEvent calls. The copies can drift apart and make the tests noisy. Each piece should be defined once and shared.

In MainActivityTest, the photo-cache-survives-back test builds the session prompt by concatenating "{\"action\":\"session\",\"scope\":\"" with PhotoCacheTest.SCOPE. It then calls activity.onKeyDown with a freshly built KEYCODE_MENU KeyEvent to open the update dialog. PhotoCacheTest repeats the same session string concatenation in several places, including once with "c".repeat(64) as the scope. TvAppUpdaterTest builds the MENU KeyEvent both inside its private check helper and in the silent-server test. PhotoCacheTest already exposes a package-level resolve builder. The natural fix is a sibling static session(scope) builder next to it, plus a package-visible menu(activity) helper on TvAppUpdaterTest that check reuses.

In this file, the session prompt becomes PhotoCacheTest.session(PhotoCacheTest.SCOPE) and the key press becomes TvAppUpdaterTest.menu(activity). The KeyEvent import is then unused and goes away. Behaviour must stay identical: the produced JSON and the dispatched key event are the same as before. So the existing assertions, such as the dialog starting with "检查更新", should pass unchanged. No new tests are needed.